A fragment query with a result limit can come back with fewer distinct values than it should. When one value sits under several matching keys, the repeats use up the limit. The limit ought to count distinct values, so that a limited query returns up to that many different results.

Right now the query execution gets a ClosableIterator from trie.valueIterator, using the query and its optional value filter. If getMaxResults() is below Integer.MAX_VALUE, it wraps that iterator in Iterators.limit. The trie hands back one value per matching key. A value stored under several keys that share the fragment, such as one indexed from "apa apb" and searched with "ap", shows up more than once. Each repeat counts against the limit, so with a limit of 2 a second distinct value can be pushed out.

My fix is to drop duplicates before the limit, using Iterators.distinct inside Iterators.limit. The unlimited path still returns the raw iterator. I leave that alone, since callers probably collect into a set anyway. Deduplicating after the limit would not help. I should check that distinct passes close() through. The test indexes "x" as "apa apb" and "y" as "apc", runs "ap" with maxResults 2, and expects both x and y.